The row selection tracker refers to its leanback collaborators through names that say nothing: the selected row, the row view holder, the hosting rows fragment and the call that moves its selection are all unclear identifiers. That makes the class hard to read, review and keep consistent with the listeners that feed it rows. I want the tracker to use the readable leanback names for row, row presenter view holder, rows support fragment and selected position, with identical selection behaviour, so it lines up with the neighbouring listener and presenter code.

Today the tracker keeps a WeakReference to a host typed as androidx.leanback.app.y_2, takes rows typed as z2_2, receives a c3_2.b_2 row view holder in its callback `a`, and ends applyRowPosition by calling host.G8(intValue). Reading it, I can only infer from the surrounding logic that these are the rows fragment, the row, the row presenter's view holder and its selected-position setter. The callback casts its last argument to the row type and hands it to applyRowPosition, which returns early on null, otherwise works out a position, stores it in selectedPosition, and only then forwards it to the host if the weak reference still resolves.

I am replacing each unclear name with RowsSupportFragment, Row, RowPresenter.ViewHolder and setSelectedPosition rather than adding comments or typedef-style wrappers, because the listeners in other files are already being moved to the same names; FragmentRowItemListener casts `row as Row?` before calling applyRowPosition, so the parameter type here has to be Row or that call stops compiling. The implemented interface p_2, the method name `a`, and Presenter.ViewHolder stay as they are; I leave them for a separate pass so this step touches only names whose meaning I can pin down with confidence.

Nothing in the control flow moves: null rows still do nothing, a collected host still leaves selectedPosition updated without forwarding, and the ClassCastException on a non-row argument remains as before. A test should pin down exactly that: a null row leaves state untouched, a tracked row sets selectedPosition and calls setSelectedPosition on a live host, and after the host is gone selectedPosition is still updated.